In the SIP list, a row that is not a lump sum sometimes has no total investment amount. This happens when its view holder was reused from a lump-sum row. Every non-lump-sum row should always show its total investment, however the list has been scrolled.

Right now onBindViewHolder sets totalamount's visibility in only one branch. When getClicktab matches "LumpSum" (ignoring case), it sets totalamount to GONE. The other branch sets the text of sipamount and totalamount but never touches visibility. RecyclerView reuses holders, so a holder that last bound a lump-sum row keeps totalamount GONE. When that holder binds a SIP row, the text is set on a view that stays hidden. The comment above the check even notes that only the lump-sum branch changes visibility, and that one-sided handling is the cause.

The fix is to set totalamount to VISIBLE in the else branch. Each bind then fully decides the view's state and does not inherit it from the last row. Resetting visibility at the top of the method would also work, but setting it explicitly in each branch keeps the two cases symmetric. I'll update the comment to match. getClicktab is still assumed non-null. A test should bind a lump-sum row and then a SIP row into the same holder, and assert that totalamount is VISIBLE and shows getTotalinvestment.